The class in com.belrebex.mail.store that represents a mail folder stored on the phone is called Folder2. The name says nothing about what the class is, and it reads like a leftover or a second version of the k9 Folder it extends. Anyone reading MailManager, MailMessage, LocalStore or the folder list screen has to open the class to learn that it is the local, database-backed folder. I want it renamed to something that says it is the local folder, with every use updated and no change in behaviour.

Today the local folder class is Folder2, which extends Folder<MailMessage>. LocalStore hands instances out through getLocalFolder, getFolder and getPersonalNamespaces, and takes them back in createFolders. MailMessage holds one as a transient field and returns it from getLocalFolder and getMailFolder. MailManager uses the type all through its sync, fetch, send, draft and pending-command code. That code often keeps a remote Folder next to a local one, so a parameter list like "Folder remoteFolder, Folder2 localFolder" only makes sense because of the variable names. The type itself should say it is local.

I am going with LocalFolder. It pairs with LocalStore, which already creates these objects, and it matches the variable names the code already uses (localFolder, localDestFolder). I looked at renaming the variables or adding a comment and decided against both. The problem is the type name, and it shows up in signatures and generic arguments such as Map<LocalFolder, List<MailMessage>> in groupByFolder, where no variable name helps. A rename that changes no behaviour keeps the review easy.

The class keeps its package, so only its simple name changes. The file has to move to match the new class name. The package-private constructor, LOCAL_UID_PREFIX, the flag-box handling and the rest of the body stay as they are. Inside the class, readMessage, copyOrMove and equals refer to the type by name, so they change with it. equals keeps its logic: same store and same name. groupByFolder relies on that, because it keys a HashMap by the folder. The comment above groupByFolder names the class, so I will update it to LocalFolder too.

Outside the class I have to update the import and every declaration in MailManager. That covers the private helpers processNewMessages, syncFlags, downloadBodies, downloadSmallMessages and classifyMessage. It also covers the local-variable uses in the preview, outbox, count, fetch, download, move, draft, send, unread-count, latest-message, mark-all-read and loadFolderMessagesAsync paths. The LocalStore return types, MailMessage's field, constructor and getters, and the loop in FolderListActivity all change as well. The k9 Folder stays as it is, since Folder2 lived in its own store package. Anything else in the project that still refers to Folder2 by name, such as other activities, adapters, tests or string references in reflection or serialization, still needs a search before I call this done. MailMessage's field is transient, so serialized messages do not keep the class name through that field. Still, I should check that nothing persists the class name elsewhere.

The edge cases are mostly about the compiler. The wildcard type List<? extends LocalFolder> in the folder sync has to agree with the concrete List<LocalFolder> that getPersonalNamespaces returns. The covariant override of getFolder in LocalStore must still satisfy Store's signature. Both worked the same way before the rename, so they should carry over unchanged.

For tests, the project compiling with no Folder2 left is the main check. After that I want a small test that pins down unchanged behaviour. Two LocalFolder instances from the same LocalStore with the same name must be equal and hash alike, so groupByFolder still calls back once per folder. A message read through getLocalFolder must return a LocalFolder whose name matches its stored folder name. Finally, a folder sync that creates and deletes local folders must still do so by name against the remote list.